Request code across the app still passes `callback.HttpCallback` listeners to `.request(...)`. The withdrawal record screen and the other request sites should use the HTTP library's own listener type, `OnHttpListener`, so every call site follows one callback contract.

Today the withdrawal record screen loads the exchange log with `exchangeType` "3", a limit of 20 and the current page. It passes an anonymous `HttpCallback<HttpData<List<CLVoWelfareExchangeLogBean>>?>` to `.request`, and its `onSucceed` fills the adapter. The same pattern appears at many other request sites, in both Java and Kotlin. I want them all to implement `com.hjq.http.listener.OnHttpListener` directly. That drops the dependency on the `callback` package's wrapper, which probably only mirrors the library interface. Keeping `callback.RequestCallback` where it is still imported is a separate matter.

The edit is mechanical. I swap the import and the type at the `.request` call and leave the overridden methods alone. I still need to check that `onSucceed`, `onFail`, `onStart` and `onEnd` have matching signatures and nullability on `OnHttpListener`, including the nullable generic this file uses. I also need to check that helpers such as `BookShelfApi.getPresetComments` accept the new type. A compile of every touched module is the main test. Beyond that, paging and the success handling on this screen should behave exactly as before.